ARMetadataRetriever is a process-wide cache that several threads hit at once. Cache lookups deliberately skip the lock so that hits stay cheap, but the backing map and the singleton reference are not safe for that kind of unsynchronized access. Concurrent callers can therefore see a corrupted or stale cache, or a half-built instance. Lock-free reads should be correct without giving up the fast path.

Right now getARMetadata computes an MD5 key from the path. It calls containsKey on a plain HashMap with no lock held, and only takes lockObject to check again before it reads the metadata. Meanwhile another thread can be inside the lock doing a put. HashMap gives no guarantees when reads and writes overlap like that: a reader can see an inconsistent table while it resizes, or miss an entry that was just inserted. The static sInstance field is also not volatile, so if it is set by a double-checked getter, another thread could see the reference before the object is fully built. I haven't confirmed the getter has that shape; it is probably double-checked and still needs a look.

I want to keep the unlocked check, because that fast path is the whole point. Wrapping every call in synchronized would serialize all hits. So I'll switch the map to a ConcurrentHashMap, which allows lock-free reads alongside writes, and mark sInstance volatile. The inner check under the lock stays, because it still stops two threads from reading the same path twice. ConcurrentHashMap rejects null values, so I need to confirm the native read never returns a null ARMetadata that gets put into the map. I'll also update the comment to say why the unlocked read is allowed. A test should run many threads asking for the same path and check that each one gets a non-null result.